While the Quran is being read, the pet keeps reacting as it does everywhere else. This applies to reading mode opened from the `read` extra (such as the Kahf shortcut's 18:1), to the Quran overlay and to the daily wird reader, and it is distracting. Any of these readers being open should make the pet go quiet. People who still want it active should be able to turn this off with a setting, and the pet should return to normal once the reader closes.

Right now `Reading.open` counts open readers, and `Nav.reading`, `Nav.overlayQuran` and `Nav.wird` say which reader is showing. Nothing connects that state to the pet. I want one derived answer to the question "should the pet be quiet now?" and I plan to expose it as `PetQuiet.active`. The pet code can read it, and a test can check it directly. Deriving it from the reading state stored in `Reading`/`Nav` is better than having each reader call something on open and close. The overlay and the wird reader may not go through the same path that bumps `Reading.open`, so I need to check that each of the three is covered, whatever signal I base it on.

The opt-out is a boolean preference, `pet_quiet_reading`, stored in `Store.prefs`, and it defaults to on. I compute `active` live from the pref and the reading state, not as a cached value. That way flipping the switch while the wird is open takes effect straight away. The pet's settings screen will need a toggle for this pref. I still have to find where the pet decides to animate or speak and gate it there.

In the readers test I pin down the following. The flag is true after tapping into reading mode from the `read` extra and false after `close()`. It is true while the 2:255 overlay is up. It is true while the wird reader is up, and it drops to false as soon as the pref is written false, with the reader still open. I also need to make sure the pref doesn't leak into other tests.